The intro screen no longer builds against the rest of the app. It still calls an analytics wrapper that other parts of the app are dropping in favour of Firebase Analytics directly. It reads remote config through an accessor that the shared config code no longer uses. It sets up the system bars with calls whose names say nothing about what they do. It also uses older forms of the static-notification click hook, the remote-config start-up call and the consent handler. The screen should compile again and keep the same behaviour: the same event names, the same bar visibility, and the same wait for remote config and consent before continuing.

Right now IntroActivity logs every event through AnalyticsTracker.getTracker(AnalyticsHolder). That covers intro_page_seen, static_notif_click_all, remote_notification_click, remote_config_init_completed, consent_init, consent_init_completed and intro_back_pressed. Other code is moving off that wrapper. ConsentManager and StaticNotification now call Firebase.analytics.logEvent directly, so this screen should do the same and drop the AnalyticsTracker and AnalyticsHolder imports. The event names and their Bundles.of payloads, such as time_past and time_past_response, stay exactly as they are so dashboards keep working.

Config reads now go through ConfigValues.getInstance(context), the same form RemoteConfigDefaults and ConsentManager use. getDraviRixAdTest switches to that accessor. Its mapping of static_notif_ad_test is unchanged, including the fallback to with_openad when the value is missing or unknown, and the defaults still list "with_openad" for that key. The inset controller block calls b(...) and g(...) with WindowInsetsCompat.Type.h() and g(). Those names are unclear, and I can't rely on them. The intent, given the full-screen FLAG_LAYOUT_NO_LIMITS that follows, is to hide the navigation bars and show the status bars. So I'll write hide(navigationBars()) and show(statusBars()) on the WindowInsetsControllerCompat. That says what it does and uses the public API.

ConsentManager's custom handler should be used as a plain Kotlin property, assigned and compared directly instead of through getCustomHandler/setCustomHandler. That applies in two places. One is the consent job, which installs defaultHandler only when no handler is set, so a handler a subclass set earlier is kept. The other is onStop, which clears it to null. The remote-config step becomes RemoteConfigHelper.fetchAndShow with the same UpdateDialog.UpdateListener. The suspendCoroutine wrapper around it and the awaitAll over both jobs keep their structure.

The static-notification hook becomes StaticNotification.checkDraviRixClick with a DraviRixClickListener object in place of the trailing lambda on setClickListener. Inside it, the intent extra static_notif_btn_id is still read when the click happens, with -1 as the default. The old body forwarded that id to every entry in StaticNotification.listeners. The new listener logs static_notif_click_all and writes the button id to Log.d under IntroActivityLog, and nothing else. That means anyone who registered in StaticNotification.listeners no longer gets the id from this screen. I still need to check who uses those listeners and whether that path needs wiring elsewhere. I also need to check that android.util.Log is imported in this file.

This only works if the names I'm calling exist in their new form: fetchAndShow, checkDraviRixClick and DraviRixClickListener, the customHandler property, and getInstance on ConfigValues. Those live in other files, so I have to confirm that each one exists with the signature I'm assuming before relying on it. Subclasses of IntroActivity that touch the handler or the old analytics wrapper probably need the same updates.

A test should check four things. First, each event still fires with the same name and bundle keys. Second, getDraviRixAdTest maps with_tutor and without_tutor correctly and falls back to with_openad for a missing or unknown value. Third, the default consent handler is installed only when none is set, and onStop clears it. Fourth, after onCreate the navigation bars are hidden and the status bars visible. A click on the static notification should log static_notif_click_all and report -1 when the extra is absent.